Goods in a group-buy activity currently show and settle at their normal price. Both the spec picker and the order page should use the activity price. For example, size M of the group-buy item should show ¥ 69.00 and total ¥79.0 with shipping. Separately, an off-shelf item (3002) should still open its detail page with its name and the off-shelf bottom bar visible, so buyers are neither misled nor undercharged.

The detail page probably takes the price it shows in the spec picker and the amount it hands to settlement from the selected spec's regular price, with no regard for any group-buy activity on the goods. I want the activity price to flow through both places. Goods without an activity must keep working as before, and the existing check that the white 256G spec shows ¥ 2399.00 with 5 in stock guards that. The order side still needs a look: the settle intent already carries specId, count and storeId, so the order screen may fetch prices itself, and then it also has to know about the activity, not only the detail page. For off-shelf goods, the page must still fill in the name and show the off_bottom bar rather than failing on missing sale data. What the data layer returns for 3002 still needs checking.

The tests should pin the user-visible results. Opening 3001, clicking ll_spec and picking M should show "¥ 69.00" in the picker. Confirming with btn_blue should reach an order screen whose tv_total_amount eventually reads "¥79.0", which is the 69 activity price plus 10 shipping. That check waits because the total probably loads asynchronously. Opening 3002 should give the name 布衣亚麻衬衫 and a visible off_bottom.